The two delay date pickers on the customer goods info screen seed their starting month with a day-of-week constant, not the month field. It works only because the two constants share a value, which makes the code misleading and invites lint warnings. The initial date should be expressed plainly. This is part of a wider cleanup across the customer screens, with no change in behaviour.

In `setData` I build `mycalendar` for the China locale and set it to a fresh date. The fully qualified `java.util.Date` there is redundant because the variable is already declared with the plain `Date` type, so the short form can be used. In the click handler, both the `delay` and `delay1` cases open a `DatePickerDialog` seeded with `mycalendar.get(Calendar.MONDAY)` as the month. `Calendar.MONDAY` and `Calendar.MONTH` are both the int 2, so `get` already returns the month today. The bug is in how the code reads, not in what it does. The right fix is to name `Calendar.MONTH` in both places. Adding a `+1` or any other adjustment would be wrong here, because both Calendar and the picker use zero-based months. The listeners already add 1 when they build the string they pass to `delay`.

Nothing else in this file needs to change. The sibling screens are getting similar tidying: magic literals become named constants, and `intValues` is renamed to `initValues`. A test should check that each dialog opens on today's year, month and day, and that picking a date still calls `delay` with the same year-month-day string and with index 0 or 1 as before.